When a user edits a wedding plan category while offline, or the server answers without data, the edit screen never finishes its save and the user is left stuck. The screen should finish anyway, keeping the local save and letting the overview upload the plan later.

Right now `uploadPlan` returns early when `checkNetWork(true)` fails, and it never calls `saveFinished` on the view. In `onNext`, `saveFinished` runs only inside the `t?.data?.let` block. So a null response or null data leaves the screen hanging too. The edit is probably already stored locally before the upload, and the overview can probably push pending plans later. That means the network call is optional for finishing the screen. I still need to confirm both of those in the other files.

My fix is to call `saveFinished` in the offline branch and to move the `onNext` call outside the `let`, so it runs whether or not data came back. I'm leaving the error path on `httpError`. I'm also leaving the logged-out early return alone, though that path still never finishes. A test should check that `saveFinished` is called once when offline, once when the response data is null, and once when data is present, with `saveCategroyListToDB` called only in the last case.